Three behaviours in the KS3 Hadoop file system need fixing. When a directory rename fails partway, the failure is hidden and objects can vanish. If a batch's copy succeeds but deleting its sources fails, the new copies get deleted too, and some sources are already gone. A failed rename must be reported to the caller, and every object must survive somewhere. Glob listings treat characters such as '.' as regex syntax, so they match keys they should not; only '*' should act as a wildcard. mkdirs should check write permission before it creates any directory object.

In rename0 each batch first runs store.parallelcopyObjects(keys) and then store.parallelDeleteObjects(deleteSrcKeys, true) inside a single try. Any exception sends control to the catch, which deletes every destination key in deleteForError. That cleanup is only correct when the copy itself failed. If the copy finished and the source delete broke partway, some sources are already gone, and deleting the destinations destroys the only remaining copy of them. The catch also only logs, so the rename carries on and the caller never learns that it failed. I'll set a copied flag once parallelcopyObjects returns and run the cleanup only when it is still false. After the cleanup I'll rethrow through Utils.rethrowRuntimeEx with a message naming src and dst. Rolling the deleted sources back by copying again would add more failure points, so I'm not doing it. Keeping the destinations is simpler and loses nothing. Because of the rethrow, later batches are not moved.

The glob path splits at the last '/' before the wildcard. It builds the regex from the raw prefix plus a suffix in which only '*' becomes ".*", so dots and brackets in key names act as regex syntax. I'll quote the prefix with Pattern.quote, quote the suffix as well, and turn each '*' into "\E.*\Q" so it leaves the quoted run and re-enters it. An empty quoted section at either end is harmless.

In mkdirs, the FileNotFoundException branch goes straight to validatePath and createFakeDirectory with no credentialsClient.checkPermission call. I'll add a WRITE check there so nothing is created first.

A test should fail the copy of one source and expect a RuntimeException mentioning "rename", with no /dst left behind. It should then fail the delete of one source, expect the same kind of exception, and confirm that every /dst file is still readable. It can probably also check that deleteDir's executor respects the configured parallel.delete.thread.size.